RunnableDispatcher mixes our own UI behaviour with a Places library internal. Its case 2 casts the target to the library type `ux` and calls `d.zzk()`. Our code only posts the dial-centering case, so this branch adds a library dependency and clutter for no reason. The dispatcher should handle only our own cases. The dial-centering case should use the Qibla screen's current field names, so the class builds cleanly.

Right now the dispatcher switches on its kind. In the dial case it reads `selectedDial`. It centers that child only when the index is at least 0 and below the child count. It works out `item.getLeft() - (scrollerWidth - item.getWidth()) / 2`, clamps that at 0 and smooth-scrolls there. Everything sits inside a catch-all try. That case still uses `dialStrip` and `dialScroll`, but the Qibla screen's container and scroller are named `llQiblaDials` and `hsvQiblaDials`, so I rename those uses. The centering math, the bounds check and the clamp stay as they are. Case 2 does nothing for the app; it only forwards to an internal of the places library. I remove it along with the `ux` import. A kind of 2 would then fall to the default branch, so I still need to check that nothing posts this runnable with kind 2.

The other dispatcher is being stripped of its own library-internal cases in the same way, so this follows the same direction. A test should place a dial whose left is 600 and width is 100 in a 400-wide scroller and expect a scroll to 450. A dial near the start should clamp to 0. A negative or out-of-range `selectedDial` should cause no scroll.